In the interstitial ad-type selection, the logic that picks which network to use (including the switch away from the last-used type and the retry fallbacks) keeps its working value in a local called `bannerType`. That name is copied from the banner path and makes the code look like it decides banner ads. I want the local renamed so it clearly refers to the interstitial type, with no change in which network gets picked.

The method reads `ADMODE_INT`, `ADTYPE_INT` and `ADTYPE_INT_1` from preferences. It starts from `adType`, or `TT_ADTYPE` when that is 0. If the mode is `AD_MODE_SWITCH` or `hasFail` is set and the value equals `lastType`, it moves to another network. The choice depends on `lastType`, `altAdEnabled` and `rand`. The first result is returned when there was no failure or `intRetryCount` is at most 1, and the later branches cover further retries. All of this belongs to the interstitial flow, as the use of `intRetryCount` shows, yet the local is `bannerType`. Anyone reading or editing the method could mix it up with the banner selection.

I rename the local to `intType`, matching the `int` prefix already used by `intRetryCount`. It is a pure rename, applied to every assignment and read, including the value logged and the value assigned to `result`. No condition, constant or branch order changes, so each combination of mode, `hasFail`, `lastType`, `altAdEnabled` and `rand` still gives the same type. The name is local, so nothing outside the method needs to change. I leave the log text "getBannerType : " untouched so existing log output stays identical. That label is also misleading and probably deserves its own follow-up. A test, if one exists for this selection, should confirm the returned types are unchanged for the switch and retry cases.